The web-view download singleton is named `DownloadManager2`. The name says nothing about what it does, and it suggests a second copy of some other manager. Rename it so its web-view role is obvious, and update every caller without changing behaviour, including the detach listener.

In the detach listener, `onViewDetachedFromWindow` currently grabs `DownloadManager2.INSTANCE` and reads `protocol.requestParams`. Per the existing comment, if the params were never set, this throws the uninitialized-property exception for "model". I am renaming the Kotlin object to `WebViewDownloadManager`, so this file's import and local variable have to follow. Otherwise it stops compiling. Everything else in the method stays as it is, including the null-params behaviour the comment describes. This change is a rename only, not the place to touch that.

I'm doing a straight rename rather than keeping a deprecated `DownloadManager2` alias. The callers are all internal: the scripts, protocols, `CommonWebView`, `PermissionImageCallback`, `HttpDownloadTask`, `CacheRemovingCallback` and `DownloadFileTask`. Updating each one is simpler than carrying a shim. Java callers still go through `INSTANCE`. Kotlin callers, and the `synchronized` lock on the object, just use the new name. I'll grep for leftover references, including comments. No new test is needed. A build plus the existing download and cancel paths should confirm behaviour is unchanged.